Throttled toasts behave backwards: the first toast for a tag does not appear, and repeats inside the time gap do. The first message for a tag should always show, and further messages with the same tag inside the gap should be dropped and logged.

Right now showThrottledToast stores the result of DuplicateFilter.getInstance().acquire(tag, timeGap * 1000) in a variable named notAutoDismiss. It shows the toast only when that result is false. The comment beside it claims a true result means "drop". As I read acquire, it returns true when the tag has not been seen within the window, so true means "go ahead". The old branch therefore drops the first toast for a tag and shows the repeats, which defeats the point of throttling. The misleading variable name and comment are probably what caused the inversion.

I will branch on acquire's result directly, showing the toast when it is true and logging "drop long tips" otherwise. I will also rewrite the comment so it states the real meaning of acquire and keeps the note about converting seconds to milliseconds. Inverting the existing variable would leave the confusing name in place, so I am not doing that. Other callers of acquire may share the same misreading and are worth a look. A test should pin down the behaviour: within the gap, the first call with a tag shows a toast and a second call with that tag does not, while a different tag still shows.